Our Rx mapper classes, SubscriptionMatcher among them, implement an oddly named `y7.j_2` interface with an `apply_2` method instead of RxJava 3's own function type. They should plug straight into RxJava operators as standard mapping functions, so the codebase is clearer and works with the library's types directly.

SubscriptionMatcher currently implements `y7.j_2<Any, Any>` and overrides `apply_2`. It holds a key, a target and a kind. Kind 0 casts the state to MyPhoneState and looks up the matching push subscription. Any other kind checks a key-to-set map for the target. The `j_2` name is unclear. Its shape is one input, one output and a single method, which matches `io.reactivex.rxjava3.functions.Function`. The class already uses Rx types like Maybe, so implementing Function directly is the natural fix. Wrapping or adapting the old interface would only keep an extra indirection.

The body stays as it is. Only the supertype, the import and the override name change (`apply_2` becomes `apply`). The same switch is needed in every mapper that uses `j_2`, and some of those also tighten nullable signatures to non-null `Any`. Call sites that pass these objects to Rx operators, or call `apply_2` by name, still need a look. Tests should check that both kinds return the same results as before when invoked through `Function.apply`.